The exam data saver writes server question and option fields into model properties whose names have nothing to do with the data. The option's question id goes into an image URL field. On questions, limitMinute is stored as a type name, lecture as a remark, splitScore as a source name, creator as an analysis URL, modifyStatus as a difficulty, parentID as score text, and the paper id as a subject id. The stored values are correct, but the code is hard to read and easy to break. Each value should live in a property named for what it holds, with persisted data unchanged.

Right now the saver copies each server JSON key into a setter that has the wrong name. For options, setImageUrl receives "questionID". For questions, setQuesTypeName receives "limitMinute", setRemark receives "lecture", setSourceName receives "splitScore", setAnalysisUrl receives "creator", setDifficulty receives "modifyStatus" and setScoreText receives "parentID". setSubjectId holds the paper id, which comes either from paperviewid or from paperIdMap. The DAO reads these same getters back into the matching columns (limitMinute, lecture, splitScore, creator, modifyStatus, parentID, paperid, questionID), so the database stays consistent. The only problem is the naming. Someone reading getScoreText in the parent/child logic would not guess it means the parent id.

I am renaming the fields on QuesDetail and QuesAnswer to match the data: limitMinute, lecture, splitScore, creator, modifyStatus, parentId, paperId and questionId. Every setter call here then moves to the new name. An alternative is to keep the old names and add comments. I am rejecting it because the DAO already carries a comment warning that both sides "must change together", and that kind of coupling is exactly what misleading names cause. The renames touch QuestionDao's saveQuestion, saveQuestionOption and query paths, and the DAO comments need updating to match. Any UI code that still calls getSubjectId, getScoreText, getImageUrl and the other old names probably needs a look too, because the compiler will flag those calls.

The logic stays exactly as it is. When there is no paperviewid, only parents look up paperIdMap. Children with a non-empty parent id still write their paperviewid into the map, and a later child of the same parent still overwrites the earlier entry. A test should save a parent with one child and a set of options, then read them back. It should check that the parentID, paperid, questionID, limitMinute, lecture, splitScore, creator and modifyStatus columns hold the same values as before. It should also check that a parent without paperviewid still gets its child's paper id.